The route-summary formatting helpers sit inside a utility object, and the navigation screen and the bus path list use differently named helpers for the same work. Both screens should share one set of formatting functions, so that bus and railway summaries are built the same way everywhere and cannot drift apart.

Today this adapter builds each bus path title by calling the `RouteFormatUtils` object's helpers. It checks `isSameStations` against the previous line in the step and joins with " / " when that holds, or " > " otherwise. It appends each line name through `stripStationSuffix` and adds railway segments through `formatRailway`. The shared helpers are becoming package-level functions in `com.ralnevex.insurance.customer`, which the navigation fragment now imports directly. Once they move, these object-qualified calls will no longer compile. I am calling the shared functions directly instead of keeping a thin object wrapper, because that keeps a single set of helpers.

The calls and their arguments stay the same, so the " / " versus " > " joining and the `index > 0` guard do not change. This file's imports still need a look. A test should pin the "A / B > C" title, a railway segment following " > ", and station-suffix stripping.